On the My Noble screen, the gap between privilege cells keeps growing whenever the privilege list is set up again, for example after a data refresh. The spacing should stay at the intended 6 dp no matter how many times the list is populated.

Every time this setup code runs, it sets the adapter, pushes the new privileges, and then adds a fresh OneMinuteAdapter.SpaceDecoration of 6 dp to privilegeList. RecyclerView keeps every decoration it is given and applies their offsets together. So the second time through there are two 6 dp decorations, the third time three, and the cells drift further apart. The list is probably repopulated on refresh or on the callback that delivers the privileges, which is why the bug only appears after the first load.

The fix is to add the decoration only when privilegeList.getItemDecorationCount() is 0. I prefer this to removing and re-adding the decoration, or to caching it in a field, because the guard is local and the decoration has no state that changes between calls. The catch is that any other decoration added to this list elsewhere would also suppress the spacing. That needs a check, but it is probably not the case here. A test should populate the list twice and assert that the decoration count stays at one.